Several message-model requests stall or crash when the server reports success but leaves out the "data" field. For the overview and the daily-detail map, neither the success nor the error callback fires, so the screen keeps waiting. For the follow list and the transfer list, the code throws on the missing object. Every request should end in exactly one callback: an error, or success with empty results.

In MMMessageModelImpl, each handler checks `errono == 0` and then reads `data`. For the overview, it calls `listener.onSuccess` only if `data != null`. The daily-detail map handler calls `mmMapListener.onSuccess` only inside a similar guard. Neither has an else branch, so a null `data` quietly ends the request with no callback. The follow-list and transfer handlers call `result.optJSONObject("data")` and then use the result directly. One calls `jsonObject.keys()` and the other calls `jsonObject.optJSONArray("order_list")`, so a missing object causes a NullPointerException.

I'm treating the two cases differently. The overview and the map have no obvious empty value, so I add else branches that report the same "网络错误" message the non-zero `errono` path already uses. For the list handlers, the transfer code already treats a missing "order_list" as success with an empty list. Falling back to an empty JSONObject when `data` is null keeps that behaviour and reaches the same empty-list success without spreading null checks through the loops. Tests should cover `errono == 0` without "data" for all four calls. Overview and map should get one onError call. Follow and transfer lists should get one onSuccess call with an empty list and no exception.